The screen for requesting and restocking goods calls its libraries through short, unclear names: the fragment transaction is begun, added to, shown and committed with single-letter methods, the list animator and EventBus use one-letter calls, and callback parameters carry an `@af` annotation. Nobody can tell what these lines do without digging, and they probably don't match the public API of the support library, RecyclerView and EventBus the project builds against. I want the screen to use the standard public names so it reads clearly and builds cleanly, with exactly the same behaviour as today.

Today `initViews` gets a transaction from `getSupportFragmentManager().a()`. If `listFragment` is null it builds the fragment from `houseId`, `maintenanceRecordId` and `houseWorkerType` and passes it to `.a(R.id.container, listFragment)`. Otherwise it calls `.c(listFragment)`. Either way it finishes with `.i()`. The selected-goods list sets `getItemAnimator().d(0L)`. Several places call `EventBus.getDefault().d(...)` with codes built from `houseWorkerType` plus 25220000, 25230000 or 25240000. The API callbacks mark their parameters `@af`.

The problem is the names. None of these are names I'd expect on the public classes. I can read what they stand for from how they're used. A no-argument call that yields a `FragmentTransaction` is `beginTransaction`. A call taking a container id and a fragment is `add`. The branch for an already-built fragment is `show`. The final call is `commit`, which is the ordinary way to finish a transaction, and I don't want to quietly switch to the state-loss-tolerant variant. On `ItemAnimator`, a zero-duration setter is `setChangeDuration`, which stops rows from flashing when they refresh in place. On EventBus the call is `post`. The annotation is `android.support.annotation.NonNull`, and its import changes with it.

I could keep the opaque calls and wrap them in small helpers, or leave comments explaining each letter. But both leave code that probably won't resolve against the published libraries, and they add indirection for no gain. Calling the public methods directly is the smallest change that fixes readability and the build together. I'm not touching control flow, event codes, or the order of operations.

Behaviour has to stay identical. The null check still decides between adding the fragment to `R.id.container` and showing the existing one, and the commit still happens once in `initViews`, right after that branch. The event codes keep their exact sums: 25220000 plus the type after the cache load, the server load and the clear; 25230000 plus the type from the handler; and 25240000 plus the type on resume. The empty `onError` in the server-load callback stays empty. The submit flow keeps dismissing the loading dialog before showing the toast or starting `RequireGoodsConfirmActivity`. Only the annotation changes on those signatures.

The same pattern runs through other screens, so they need the same treatment. In `HouseHomeActivity`, `WorkerHomeActivity` and `CapitalFlowFragment` the changes include `NonNull`, `setChangeDuration`, `Subscribe`, `RecyclerView.OnScrollListener`, `findFirstVisibleItemPosition` and the `retrofit2.Callback` import. Some remaining calls there, such as `refreshLayout.a(new g())` with `j` parameters and `refreshLayout.b(false)`, belong to the refresh library. They still need a separate look before I rename anything. I should also check that every subscriber to these event codes uses the standard `@Subscribe` annotation after the sweep.

A test should confirm the project compiles against the declared support and EventBus versions. On first entry, exactly one list fragment should be added to the container. On a later pass with an existing fragment, that fragment should be shown and not added again. The posted messages should carry the same numeric codes as before; for example, the handler should post 25230099 in restock mode, where the type is 99. The list's change-animation duration should read back as zero.